The password screen's click handling for login, "forgot password" and back does not line up with the fragment and router it talks to: it reads an email the fragment does not expose and calls a router back method that probably isn't there. Those three actions should work again, using the email the screen was opened with.

PasswordToggleClickListener switches on `type`. For 0 it calls `login` on the `PasswordPresenter` with `fragment.email` and the input field text. For 1 it passes `fragment.email` to `handleForgotPasswordClick`. For 2 it calls `router.goBack()`. But `PasswordFragment` only has a private `getEmail()`, which reads `ARGUMENT_EMAIL` from the arguments and falls back to an empty string. A Kotlin function is not reachable through property syntax, so `fragment.email` doesn't resolve.

I'll make `getEmail()` internal and call it directly. An extra `email` property would duplicate it. Reading the arguments inside the listener would copy the `orEmpty()` fallback, and that fallback is exactly what guarantees an empty string rather than null when the argument is missing. For back, the password router probably exposes `navigateBack()` rather than `goBack()`; its contract still needs a look. A test should check three things: login receives the argument email and the typed text, a missing argument yields "", and type 2 triggers the router's back navigation.